The editor's text-field composable still declares its modifier with the unclear type e0.q_2. Other editor code, such as EditorScaffold, AnimatedToolbar and EditorFieldLambda, is moving to Compose's public androidx.compose.ui.Modifier. Callers therefore have to work across two names for the same concept, and the MarkdownText bridge already has to cast. TextFieldContent should take and store a plain androidx.compose.ui.Modifier in both of its constructors, so its signature matches the rest of the editor.

TextFieldContent has two constructors. The one that sets tag to 1 takes a value, an onValueChange handler, a placeholder and options. The one that sets tag to 0 takes a state, an EditorViewModel, contentState, onClickBack and content. Both accept and store a modifier typed as e0.q_2, and the public modifier field has that type too. The neighbouring code is being moved to androidx.compose.ui.Modifier: EditorScaffold, which its doc comment suggests tag 0 feeds, AnimatedToolbar, EditorFieldLambda and the TextEditor bridge. If TextFieldContent stays on e0.q_2 while they change, the types disagree at the boundary. Callers would then need casts, or the compiler would reject them.

I could leave the field as it is and cast at each use, the way TextEditor still casts its modifier to androidx.compose.ui.Modifier before handing it to MarkdownText. That only moves the mismatch around. Instead I retype the field and both constructor parameters to androidx.compose.ui.Modifier. Nothing else in the class changes: the tag values, the assignments and the doc comments about how label, action and extra change type stay as they are. A null modifier must still pass through, because EditorScaffold falls back to a full-width modifier built on Modifier.Companion when it gets null. I still need to check every place that constructs TextFieldContent or reads its modifier field, and update any that still pass or expect e0.q_2. A test should check that each constructor stores the modifier it is given, including null, and that the tag-0 path reaches EditorScaffold with the same modifier.